Enum and status fields get deserialized in three styles across the model classes: `value.deserialize<T>()`, `deserialize<T>(it)` and `deserialize(T::class, it)`. That makes the code harder to read and maintain. The goal is one consistent form everywhere, with no change in parsing behaviour.

In PlugStatus.instantiate, each of plugState, lockState, plugLockState and plugConnectionState is read with getOrNull. Its lambda calls the reified receiver form `value.deserialize<T>()`. Other models call `deserialize(Type::class, it)` or `deserialize<T>(it)` instead. All three reach the same per-type deserialization, but the spread means readers keep switching conventions, and every variant of the helper has to stay around. I'm standardizing on a `KClass` receiver, `PlugState::class.deserialize(value)`. The class reference sits up front, so it reads the same way in single-line and wrapped lambdas. It also works for nested types like `RemoteAction.State::class` without type-argument noise.

This only works if a `KClass<T>.deserialize(json)` extension exists. It probably has to be added alongside the old helpers. I still need to check that it resolves to the same logic, so that absent or null keys still yield null through getOrNull. Every call site moves together: PlugStatus, LicenseBundle, the remote action classes, LEDStatus, Profile's timer ids, and the rest. After that, the older forms may be removable. Tests should round-trip PlugStatus through serialize/instantiate with all fields set and with all fields absent, and confirm the decoded values match what they were before.